On the training-plan detail screen, "完成训练" (finish training) should save today's session: the date plus the plan's actions with their ticked sets. Right now nothing gets stored, so finished workouts never show up in the user's records.

Right now TranInfoViewModel only takes the plan out of the bundle and holds `tranDao`. Despite its name, that is the record DAO, and it is obtained through `RoomManager.getDataBase()`. The database holder is being rebuilt as an object that the Application initializes and that exposes `getInstance()`, so the old accessor goes away. The view model also has no way to write a record, so the fragment's save action has nothing to call. I'll switch to `getInstance().recordDao()` and add an insert method that takes a RecordEntity and a success callback. It goes through the base `execute`, so the insert runs on IO and the callback runs on the main thread. I'm using that pattern instead of launching by hand because AddModelViewModel is getting the same treatment for plans, and keeping the two consistent is simpler.

The callback is set after `execute` returns. That works because the coroutine starts on a later main-loop pass, and that ordering is worth a test. The insert lambda helpers and the base `execute` are things I still need to check across the other files. A test should confirm that one record with the given date and JSON gets stored and that `success` fires exactly once on the main thread.